HomeActivity reacts to a home-tab navigation request through an order-module event type, so the home screen depends on the order package for its own tab switching. Tab navigation should be driven by a home-owned event so other modules can request tab changes without going through order code.

Right now HomeActivity imports FirstPageEvent from the biz.order.event package and handles it in onFirstPageEvent on the main thread. The handler reads getData(), parses a page id with PageRoute.parseIdFromUrl, and switches tabs from that. The event is really about home tab navigation, yet it lives with the order events, which ties the two modules together in a confusing way. I want the home screen to listen for an event owned by the home business package, TabSelectedEvent, and keep the handler body as it is. That means the new type must still expose getData() returning the URL string. Swapping the type is simpler than adding a second subscription, and it avoids handling the same request twice.

Every place that posts FirstPageEvent probably has to post the new event instead. Otherwise tab switching silently stops, because the event bus dispatches by parameter type. I still need to search for all posters and check whether the old class can be deleted. I am keeping the method name onFirstPageEvent to keep this change small. A test should post TabSelectedEvent with a page URL and check that the matching tab gets selected. It should also post the old event and check that it no longer triggers a tab switch.